The screen-building code in MainActivity sizes its views with bare numbers such as -1 and -2 in layout-param constructors and in the dialog window's setLayout call. Anyone reading it has to know that these mean "fill the parent" and "fit the content", and it is easy to confuse them with pixel sizes next to real dp values. I want every one of these sizes written with Android's named layout constants, so the intent is obvious. The screen and the location dialog must look and behave exactly as they do now.

Right now MainActivity builds its whole layout in code. It sizes views with raw integers. The scroll container gets its root with FrameLayout params of -1 by -2. The content column is capped at the smaller of dp(920) or dp(500) and the screen width, with a height of -2. Weighted children such as the "LANSARA" title, the location labels and the two wide-mode columns use 0 by -2 with weight 1. In portrait the stacked columns use -1 by -2. The location dialog calls setLayout with a computed width and -2 for the height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Written bare, they sit beside pixel values like dp(46) and the 0 width of weighted views, and they look like sizes.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong when edited. Someone adjusting a height could reasonably read -2 as a tiny offset. Someone copying the pattern could swap -1 and -2 without noticing. I want each fill or wrap size to name what it means.

For each call site I use the constant from the params class actually being built. The scroll child gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LinearLayout children get LinearLayout.LayoutParams. The dialog's setLayout gets WindowManager.LayoutParams.WRAP_CONTENT, because it sets the window's layout. I could use ViewGroup.LayoutParams everywhere for uniformity, but matching the constructor's own class reads more naturally and keeps each line self-explanatory. The values are inherited from ViewGroup.LayoutParams either way, so every number stays the same. I'm not adding a local helper or my own constants. The platform names already exist, and a wrapper would hide them behind yet another name.

Some numbers must stay as they are. The 0 widths on weighted children are real pixel sizes that let the weight share out the row, so they remain 0. The content width from Math.min of the cap and widthPixels is a real measurement, and so is the dialog width of Math.min of dp(460) and the screen width minus dp(32). The add(content, view, -2, gap) helper also takes -2. Its parameter is defined by that helper, not by a platform params constructor, so I leave those calls alone. Whether that argument should also use a named value needs a look at the helper itself, as a separate step.

Nothing else should need to change. No other file depends on these literals, and the constants compile to the same values. I do need to check that FrameLayout, LinearLayout and WindowManager are all imported. The code already uses FrameLayout.LayoutParams, LinearLayout.LayoutParams and WindowManager.LayoutParams.FLAG_SECURE, so they almost certainly are.

A test should confirm that behaviour is identical, not new. In portrait and landscape, the root should fill the scroll width and wrap its height. The content column should keep its capped width. Weighted children should keep width 0 and weight 1 with wrapped height. The portrait columns should match the parent width. After show(), the dialog window's height attribute should still be WRAP_CONTENT. If any of those layout params reads back differently, a constant was mismatched.